Tapping "copy image ID" on an uploaded drawing in the drawing-board screen shows a toast saying the ID has been copied, but nothing is actually put on the clipboard. Users can't paste the ID anywhere. The ID should really be copied so the toast tells the truth.

In DrawUploadedFragment, the click listener on rl_copy_img_id only calls ToastUtils.show with the localized "data.app.tv_has_copied" string plus item.getId(). No clipboard call is made, so the message is misleading. The same gap exists in the other fragments that have a copy-ID control: forum, search, community, personal, main page and detail. I'm fixing them all the same way so the behaviour matches.

I'll get the ClipboardManager from the clicked view's context through Context.CLIPBOARD_SERVICE and set a plain-text ClipData holding the ID. Using view.getContext() avoids relying on the fragment still being attached. Here item.getId() is probably numeric, unlike getPicture_id() elsewhere, so I concatenate it with an empty string to get text. The toast stays as it is, after the copy. A test should check that after the click, the primary clip's text equals the ID that the toast shows.